When PomGrabber saves a downloaded POM, the file writer leaks if clicking the link, reading its text or writing it throws. The stream should always be released, whether saving succeeds or fails, so that file handles don't pile up over many downloads.

Right now the method builds a random file name under STORAGE_PATH and opens a BufferedWriter over a FileWriter inside the try. It then writes the result of webLink.click().getText() and calls out.close() only on the success path. If click or getText throws a SAXException or an IOException, or write fails, the catch blocks just print the stack trace. The writer is never closed, and its OS handle stays open until garbage collection.

I'll declare out as null before the try, assign it inside, and close it in a finally through IOUtil.close from plexus-util. That helper skips null, which covers a FileWriter constructor that fails, and swallows close errors, so the finally can't hide the original exception. It also tolerates the second close after the one already inside the try. The explicit close stays so a flush error during close is still reported on the happy path. A hand-written null check with its own nested try would do the same job less readably. The POM reader in AuthManagementMojo gets the same finally treatment. The project probably already depends on plexus-util, but that needs a check. A test should make the link throw and assert that the writer was closed.